The notice dialog's "ignore" handling refers to the parent click listener's notice id and shared id set through fields with unclear dollar-sign names (val$noticeId, val$noticeIdSet). They are hard to read, search for and maintain. These fields should go by plain names, noticeId and noticeIdSet, everywhere they are used. Ignoring a notice must still behave exactly as before: the id is remembered, the whole set is saved, and the dialog closes.

Today IgnoreNoticeListener reaches into parentListener for two fields, val$noticeIdSet and val$noticeId. It adds the id to that shared set and then writes the entire set with SPUtils.getInstance().put under "app_ignore_notice_ids_v2", with the true flag for a synchronous commit. Because the parent listener's fields are being renamed to noticeId and noticeIdSet, this class has to follow or it stops compiling. I only change the references and the class comment. The add-then-save order stays, since saving first would drop the new id. The key stays too, so any reader of that key still finds previously stored ids, and so does the synchronous flag.

I leave the surrounding state-string dispatch alone. The comments there warn that editing any state string or constant reroutes the switch, so a rename should not touch it. Adding an id that is already in the set leaves the set unchanged, and that does not depend on the field names. Other uses of the old val$ names elsewhere, such as the parent listener itself or whoever builds it, still need a look so nothing refers to the old names. A test should click ignore and check three things: the id ends up in the parent's set, the stored set under "app_ignore_notice_ids_v2" contains it, and the dialog is dismissed. It should also show that ignoring the same id twice stores it only once.